The cover-loading callback in the document picker carries redundant local aliases. One copies the rendered bitmap into a second final variable just so the main-thread runnable can use it. The other copies the document's index into a separate "display index" that is never anything but the same value. This makes the code harder to follow. It also suggests a difference between display and document positions that does not exist. Simplify it without changing behaviour.

Right now the background runnable renders the cover with doc.coverImage(coverSize) into a non-final local, then copies it into finalImage purely so the nested Runnable posted to Dispatch.mainQueue() can capture it. On the main thread it looks up docIdx from documents.indexOf(doc) and immediately assigns it to displayIdx. All later lookups use displayIdx: coverImageStates.get, views.get, and both coverImageStates.set calls for the Ready and Failed states. Neither alias adds anything. The image variable is never reassigned, so it can be declared final directly. displayIdx never diverges from docIdx, so its name implies a mapping that isn't there.

I'll declare image final at the point of assignment and drop finalImage. I'll also use docIdx everywhere displayIdx appeared. I considered keeping displayIdx in case a filtered or reordered view is added later. But inventing that distinction now only misleads, and if it ever appears it needs real mapping code anyway. Behaviour must stay identical. The -1 guard still comes first, and the Loading-state check still gates the update. A null image still marks the entry Failed, and a non-null one sets the bitmap on the tag-2 ImageView, hides the tag-6 spinner if present, and marks it Ready. Nothing outside this method should need to change. Existing tests, if any, around cover loading succeeding, failing with null, and the document being removed before the callback runs should pass unchanged.